Signing in again to an account that is already stored, with the same server and the same account id, adds a second copy of it under a new local id. The user then sees a duplicate in the account list, and anything tied to the old local id stays with the stale copy. Repeat sign-ins should update the stored account in place and make it active.

Today addAccount clears the active account and always builds a fresh DratetecAccountEntity with the next free id, one above the current maximum. It also upserts a blank AccountEntity profile row and appends the new account to accountsFlow. Nothing checks whether the domain and server account id already match a stored account, so re-authenticating duplicates it. I'll look the account up by domain and entity.accountId first. If it exists, I copy its entity with the new token, client credentials, username and isActive set to true, keeping its dratetecAccountId. Matching on username is weaker than matching on the server id, since a username can change.

I skip the placeholder AccountEntity upsert for an existing account, because it would overwrite the profile the refresh has already filled in with empty strings. The in-memory list must drop the old entry by id before appending, or it would still hold two. A test should sign in as the same user twice and assert that there is one account and that the active account keeps the original id.